The screens that refresh sales data each call a different pair of cooperator-sync methods, and this staging screen uses its own pair too. The cooperator refresh should be the same everywhere, so every screen pulls the same cooperator filter data on entry and nothing goes stale or missing.

Right now the staging screen's refresh block calls syncCooperatorIncrement and syncCooperatorConfigIncrement on SaleManager's cooperator data manager. It passes a null Long and a null DataCallback to each, next to the recycle, whitelist, customer-group, open-sea and permission syncs. Other screens call other pairs: syncCooperatorRelationIncrement, fetchData/fetchExtraData, syncCooperators/syncCollaborators, loadCooperators/refreshCooperators. That spread is the problem. There is no single meaning for "refresh cooperator data", so what gets loaded depends on which screen the user opens first.

I'll switch this screen to the shared pair, syncCommonFilters then syncFilters, with the same null id and null callback. That keeps the fire-and-forget behaviour the screen already has. The other list, map, contact, order and product screens move to the same pair alongside this one. The old method names probably need checking for leftover callers before they go. A test should check that entering the staging screen calls both filter syncs once with null arguments, and that nulls are accepted without a crash.